Two failures in DbConnection are silent today. Selecting a row that does not exist should return null, not a half-filled object. Connecting through a driver loaded from a jar should fail with a clear error when that driver rejects the URL. Without these, callers cannot tell a missing row or a wrong URL from success.

The select path runs executeSelect, takes the ResultSet and calls rs.next() without checking the result. When the query matches nothing, the code still builds a new instance through the no-argument constructor and passes it to fromDb, as the existing comment admits. A caller therefore gets back an object for a row that isn't there. I'll check the return of next(). If it is false, I close the result set and return null, which matches the null that callers already see from an invalid select. The jar path calls driver.connect(_url, info) directly, and under the JDBC contract that call returns null when the driver doesn't accept the URL. Right now that null is stored in _connection and connect reports success. DriverManager.getConnection would throw on its own, but this path never reaches it. So I'll detect the null, set _error_msg to "No suitable driver found for " plus the URL, and return false.

The tests should cover both cases. A select with id 99 returns null, and id 1 still gives "1 Ann 30". Connecting with the H2 jar to a jdbc:mysql URL returns false and reports that exact message through getLastError.